Some submitted forms do not carry what the citizen entered. A queued offline Form 6 is sent with a form body that probably is not the one stored for that request. In Form 8, correction items ticked on one form stay ticked on the next, so a second correction carries the first one's items too. A corrected address also gets its district code from a different screen's spinner, not the one the user just picked. The server must receive exactly the names, items and district the user chose, and the tests should check what was actually submitted.

Today VoterFormsTest only checks the client side of a submission: the offline Form 6 test waits for OFFLINE_SUCCESS, checks the refno prefix and the notification text, and the Form 8 test checks the preview and that the refno in the dialog matches the field-sync record. Nothing looks at the body the server got. That is how three payload bugs go unnoticed. NewFormWork puts newFinalForm under "formJson", which is probably not the JSON saved on the queued electors row. Form8NewActivity keeps its correction flags in the companion object, so they outlive one activity and leak into the next form. And CORRECTED_DISTRICT_NO is read from layoutScreen3.spinnerDistrict, even though the corrected address is entered on screen 5.

The fixes in the app are small. The worker sends electors.formJson. Form8NewActivity clears every correction flag (name, gender, DOB, age, relation type, relative name, address, mobile, photograph) before setupScreens, and the district code comes from layoutScreen5.spinnerDistrict. I reset the flags at the start of each form and leave them in the companion. Moving them into instance state would be cleaner, but many places probably read them through the setters and getters, and a reset at the start of each form is enough to stop the leak. The comment about the districts list matching the spinner order, placeholder included, stays true. It now has to name screen 5.

For the tests, the fake server has to hand back the body it received for a given refno. That still needs a look, and may need adding, in the test support code. With it, the Form 6 offline test can parse the submission with Gson's JsonParser and check APPLICANT_FMNAME_EN is "Amit", which fails if the worker sends the wrong form.

In the Form 8 loop I run the correction kind twice in a row, so the arrays grow to five entries and a parallel corrected array holds the expected items. The first correction now keeps gender checked along with mobile and picks Female, so it should report IS_GENDER_CORRECTION and IS_MOBILE_CORRECTION. The second ticks only mobile and address. It fills in the screen 5 address, picks district position 2, attaches an address proof and leaves out the name, so no name proof is asked. It should report exactly IS_ADDRESS_CORRECTION and IS_MOBILE_CORRECTION. If the flags leak, gender shows up in the second one. The later cases move from 2 and 3 to 3 and 4, and the detail views and values gain tvDistrictCorrect and "South District" for the new case.

To compare items I collect the keys of the "Correction" object that match IS_.+_CORRECTION and are true, joined by spaces. This depends on key order in the serialized JSON. Gson probably writes fields in declaration order, so the expected strings assume gender and address come before mobile. If the order ever changes, the test will fail with a clear message even though nothing is wrong. For the second correction I also assert CORRECTED_DISTRICT_NO is "2". That depends on the test's district data having code 2 at spinner position 2. With the old screen 3 lookup it would not match unless both spinners happened to agree.

Other kinds keep a null entry in corrected, so the payload check is skipped for them. The test should pin down three things: a queued Form 6 sends its own form body, each Form 8 correction carries only its own items even right after another correction, and the corrected district is the one picked on the address screen.